Turning push notifications off on the settings screen does not stick. The server learns the device's new token group, but when the settings screen is opened again the push switch does not reliably show the choice just made. The switch should always show the last choice, both after turning push off and after turning it back on.

Today, turning the push switch off re-registers the device's registration id under group "1" and records "success" in the "tagtoken" config. Turning it back on moves the id to group "0", and the existing test checks nothing saved for that step. The value stored after "off" probably does not match what SetingActivity reads to decide the switch's initial state. As a result, a freshly opened screen can show push as on after the user turned it off. I want "tagtoken" to record the actual state: "fail" once push is off and the server call has gone through, and "success" once it is on again. Whatever the activity reads at startup should then follow that value.

The test should start from an empty "tagtoken", so no earlier value can make it pass by accident. For each toggle it should wait for both the server-side token group and the saved value. It should then open a new SetingActivity and assert the switch state: unchecked after off, checked after on. It should also confirm the id has left group "1" once push is re-enabled.